When I reopen the device position dialog for a device that already sits on a floor other than the first, the room picker lists the first floor's rooms, and the stored room index points into that list. Confirming can then report a room from the wrong floor. Separately, confirming when no floors exist at all should not fail. The dialog should show and return the rooms of the floor that was actually selected.

Right now setValue sets mFloorPicker to floorTypeValue, then sets mRoomPicker to roomTypeValue, and only after that calls initRoomPickerData with mFloorBeans.get(0)'s floor id. Two things go wrong. The room data is always loaded for floor 0, whatever floor is passed in. And because initRoomPickerData reloads the room list and zeroes mCurrentRoomValue, setting the room picker before that call is probably undone or applied against a stale range. mCurrentRoomValue is reassigned afterward, so on confirm the label and zone come from floor 0's rooms at an index meant for another floor. The fix is to call initRoomPickerData with mFloorBeans.get(floorTypeValue).getFloorId() right after setting the floor picker, then set the room picker, then assign the current indexes. I also update the doc comment so it says "the selected floor" instead of floor 0.

In the confirm handler, mFloorBeans.get(mCurrentFloorValue) runs before anything checks that floors exist, so an empty list throws. I add an isEmpty guard at the front of that condition, which keeps the existing "room array non-empty" branch unchanged. A test should open the dialog with floor index 1 and a room index valid only for floor 1, then check that the reported floor id and zone id belong to floor 1. A second test should confirm with an empty floor list and check that nothing crashes.